When the server is down or returns an HTTP error during sign-up or OTP send/verify, these screens get an error string back instead of nothing. They only treat a missing reply as a failure, so they never show "Can't send otp, try again" or fetch a new temp token. Those failures should be reported as failures so the user can retry.

Right now BaseRepository.enqueue puts a non-null string into the LiveData on every HTTP error and every IOException failure. On success it is the body. On an unsuccessful response it is the code plus the message. On failure it is "Failed to connect: …" for an IOException, and otherwise the throwable's message. The OTP and registration screens probably check only for null to decide that the request failed. So any error text reaches them as if it were a real reply, and the retry path never runs. Changing the shared behaviour for every caller is risky, because other repositories may rely on seeing those error strings. Instead I'll keep the one-argument enqueue as it is and add an overload with a boolean that delivers null on both HTTP errors and transport failures.

RegisterUserRepository.registerUser and OtpRepository's sendOtp and verifyOtp then opt in by passing true. For a test, I'd stop the mock server, tap register, and expect the "Can't send otp, try again" dialog. Then I'd restart the server, dismiss the dialog, and confirm that the already-registered toast still appears.